On the settings screen, tapping any of the three "more apps" buttons opens a market://details link for another app. On a device with no store app to handle those links, the tap should not take the settings screen down. It should quietly do nothing, and the screen should stay open and usable. All three buttons need to behave this way, because plenty of devices and emulators have no store installed.

Each of the three click listeners in IndiaClockSettings builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The comment above the first one says the exception is swallowed, but nothing catches it. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that probably crashes the activity. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch block. I'll also correct the comment so it says the tap does nothing.

I could check resolveActivity before starting the intent. But that is a separate lookup that can disagree with what startActivity actually does, and catching the specific exception is the direct guard. I'll catch only ActivityNotFoundException rather than Exception, so unrelated failures still show up. The three listeners are duplicated, so each one gets the same guard. Pulling them into a shared helper would be tidy, but it isn't needed here. The test should keep the existing check that each button starts ACTION_VIEW with the expected market URI for its package. It should then make activity resolution strict, so no store handles the links, click all three views, and assert that the settings activity is not finishing. Separately, the wallpaper's onOffsetsChanged now redraws only while isVisible(), so a scroll while hidden doesn't restart drawing. Its test should confirm that no frames are drawn after an offset change while hidden.